The shared error-message helpers live in a generic error package, even though they only format Retrofit responses and throwables for network failures. Their method names also say little about what each produces. The helpers should sit with the other networking code and carry names that describe their output. Every screen that shows load errors should keep working as it does now.

SearchActivity imports ErrorMessages from the com.renlavel.lottedutyfree.error package. In both onError callbacks, the one for SearchConfigResult (PageCode S01) and the one for SearchData (PageCode S02), it calls describeError(response, t) and hands the result to PopupHelper.showError. Call sites in other screens use typeNameOf, stackTraceToString, errorBodyMessage and emptyBodyMessage. These names are vague or describe how the text is built rather than what it is. Since the helpers only deal with network failures, I am moving ErrorMessages under the net package. I am renaming describeError to describeFailure, because it covers both a failed response and a thrown error.

This is a move and rename with no change in behaviour. I will not add forwarding aliases at the old location, because keeping two names for the same helper would keep the confusion alive. That means every caller must be updated in the same change. For this file, that is the import and the two describeFailure calls. SearchResultActivity, HomeActivity, VeldeDexActivity, CategoryActivity and probably other classes need the same treatment. Afterwards I still need to search for any remaining imports of the old package. A test should confirm that describeFailure returns the same text as describeError did, both for a non-null response with a null throwable and for a null response with a throwable.